The registry holders for the mod's entity types and custom statistics are named Taniwhas and Bibliometrics. Neither name says what the class holds, and neither fits the EE-prefixed convention that EEItems, EEBlocks, EEComponents, EEStatusEffects and EEPotions already follow. A newcomer reading calls like Taniwhas.DREAD_SPIRIT or Bibliometrics.TAUNTS_RECEIVED has to open the class to learn what it is. The two holders should get names that say plainly that they hold entity types and stats, matching the other holders. Nothing should change in game: the same entities, stats, loot, rendering and behaviour as today.

The entity-type holder in the entity package and the stat holder in the stat package are used all over the project. The mod initializer calls their initialize methods next to EEBlocks and EEItems. BurritoItem builds DreadSpiritEntity from the dread spirit type and awards MOBS_EATEN_ALIVE. DreadSpiritEntity awards TAUNTS_RECEIVED when it sends its ClientboundPayload. The spawn egg in EEItems points at the type, and so do the loot table provider and the client renderer registration. Every one of these call sites reads oddly next to the EE-prefixed siblings. I'll rename both classes to EEEntities and EEStats and keep their packages and field names unchanged. That way only the class references move.

A full-name approach like EntityTypes would clash with vanilla names already imported in these files. The EE prefix avoids that and matches the existing convention. I'm keeping the rename purely mechanical. The registered identifiers inside the classes should stay as they are, so that saved worlds, stat files and loot table keys keep working. I'll still look over the renamed files to confirm no registry string came from the old class names. The order of initialize calls in the mod initializer stays the same, with EEItems still initialized before EEEntities and EEStats.

The tests need the same treatment. In this entities test, the dread spirit save/load round trip, the taunt stat check and the looting kill loop all refer to the holders, and so do ItemsTest and ClientTest. Their assertions need no change. If the dread spirit saves and reloads to identical data, taunts count to 5, drops stay within the looting range and the renderer still resolves for the type, the rename has preserved behaviour. The remaining files that reference these classes also need updating, and a full build will catch any I miss.